There is no test yet for a vehicle replacement by a member whose file lacks a birthplace and a profession. Such a member has to give both during the subscription. We need a test that enters them on the way, reaches the confirmation, and checks that the member's record now holds them. Without it, a regression in saving these details goes unnoticed.

Today subscribeByDebit in VehicleReplacementSubscriptionTest runs the whole path in one method. It starts from the tariff's subscribe button, goes through the pre-subscription screen into SouscriptionAvenantGenerator, waits for the SELECT_HOLDER step and picks "Titulaire Carte Grise". It then answers EMAIL and TELEPHONE, declines OPTIN_MAIL and goes on to payment by debit. A member missing a birthplace and a profession probably gets extra steps after the holder choice, with the birthplace and profession modals. So the new situation test needs to stop at the holder, handle those modals, and then finish the same way.

I'll split the method at that point into two static helpers. toHolder returns the conversation, and toConfirmation takes it and finishes. subscribeByDebit just chains them, so its behaviour is unchanged, and the new test reuses both halves instead of copying about forty lines. The modal and validate helpers in HomeSubscriptionTest currently take SouscriptionHabitationGenerator. They need widening to ConversationFragment so the avenant conversation can use them. The new test must pin the stored ville, département, pays and PCS code after the confirmation.